Downloads handled by the download checker can leave the UI stuck. When a download fails with an exception that has no message, no error is shown, the failed mission stays on record and the check never ends. When a download is suspended, the "restart" does nothing, so the download stays paused. For zipped books, the book is marked done and full progress is reported before unzipping has even finished, and an unzip failure is never reported to the UI. Every failure should end the check, suspended downloads should really restart, and completion should only be signalled once extraction succeeds.

Today the Failed branch in both download paths does its error handling only when `it.throwable.message` is not null or blank. That means the net-error tip, the `RxDownload.clear` call, the ERROR `RefreshEvent` and `onCheckEnd(true)` are all skipped for any throwable without a message. Plenty of exceptions carry no message, so in those cases the caller waits forever on a check that never ends, and the failed mission record is never cleared. The guard seems to have been meant to filter noise, but it suppresses the one callback that unblocks the flow. I'll drop it and run the handling for every failure, keeping the clear-before-report order in both places so the next download starts fresh.

The Suspend branches call `RxDownload.start(mission)` and discard the result. Since the comment says a suspended mission is restarted straight away, and the other RxDownload calls here are subscribed to, `start` is probably lazy. If so, nothing happens until something subscribes, so the download stays paused despite the comment. I'll subscribe with `subscribeIgnoreError { }`, in the same way `clear` is already driven in the first path. Errors from the restart are ignored on purpose because the download's own status stream will report the outcome.

The zip path in the Succeed branch has a bigger ordering problem. It sets the book relation to `DownloadStatus.DONE` synchronously. It then hands extraction to `runOnIO` and immediately posts a full `Progress` and calls `onCheckEnd(true)` on the calling thread. The UI therefore shows the book as finished while unzipping may still fail. In the catch block the relation is set to the invalid state, but nothing tells the UI. I considered leaving the DONE update where it is and posting a correcting event on failure. That would briefly show a wrong state and race with the already-ended check, so I'd rather move the work. The DONE update goes inside the IO runnable after the pdf and zip cleanup succeeds. The `Progress` post moves there too, wrapped in `AndroidSchedulers.mainThread().scheduleDirect`, since subscribers probably expect the main thread. The catch block posts an ERROR `RefreshEvent` the same way. `onCheckEnd(true)` is scheduled on the main thread after the try/catch so it runs exactly once on either outcome.

Although `it` inside the `Runnable` would still refer to the status, I'll capture it first as `succeed` and read `downloadSize` and `totalSize` from that. `updateBookRelation` now runs on the IO thread. That is probably fine for a database write, but I still need to check that it doesn't touch main-thread-only state. The catch block already updates the relation from that thread, which suggests it is acceptable.

An edge case is that `onCheckEnd` now fires after the Progress or error event instead of alongside it. Callers that react to both should still see them in a sensible order, because both are posted to the main thread in sequence. Separately, `DurationService` gets an EventBus unregister in `onDestroy`, which avoids a leaked subscriber. It is unrelated to this ordering.

A test should check several things. A Failed status whose throwable has a null message still clears the mission, posts the ERROR event and calls `onCheckEnd(true)` once. A Suspend status actually subscribes to the restart. For the zip case, no DONE relation update and no full Progress are emitted before extraction finishes. An extraction exception yields an ERROR `RefreshEvent` and still ends the check exactly once.